The composable lambdas in the app's UI layer take their composer as a type called M.p_2 and call methods named x(), L(), Q(), k(), p(false), f() and d(). Nobody reading DialogButtonLabels, or the other lambdas built the same way, can tell what these calls do without looking elsewhere. The comments even have to explain the skip check in terms of those letters. The code should use a properly named composer type with descriptive method names, so the skip logic and group handling read clearly. Rendering must not change.

Right now DialogButtonLabels.invoke casts its second argument to M.p_2. Each of its five branches, variants 0 through 3 and the default, runs the same guard. It masks the changed int with 17, checks for 16 and then calls composer.x(). If both hold, it calls composer.L(). Otherwise it draws a label through V2.b with the danger, textMuted or accent color. The logic is correct, but x() and L() say nothing about their purpose. The comment above case 0 can only restate the letters.

The cause is naming, not behavior. In sibling files the same composer is used for more than skipping. There x() decides whether a group may be skipped, and L() skips to the group end. Q(key) and p(false) open and close a replace group. k(local) reads a composition local, and f(obj) and d(int) report whether an argument changed. The plan is to introduce runtime.Composer with getSkipping(), skipToGroupEnd(), startReplaceGroup(), endReplaceGroup(), consume() and an overloaded changed(). Then every lambda casts to that type instead of M.p_2. A one-off wrapper or local helper inside each lambda would leave M.p_2 in the signatures and spread the problem around. One shared type fixes the vocabulary everywhere at once. One thing still needs a look: Q/p(false) must map to replace-group start and end, and not to some other group kind. Anything that exposes M.p_2 today should probably become or extend the new Composer, so the existing casts keep working at runtime.

In this file the change is mechanical. Add the import, change the cast, and replace x() and L() in all five branches. The guard `(intValue & 17) == 16` stays exactly as it is, and so do all V2.b argument lists, strings, colors and the trailing 6, 0, 131066 flags. The comment should now name getSkipping() and skipToGroupEnd(). The same edit has to land in LazyItemCard, SectionHeaderItem, ContentLambda2, TripItemContent, LazyItemRenderer and any other file still casting to M.p_2. Some comments there still mention f() and d() and should be updated to match.

A test should pin down the skip behavior per variant. With changed 18 and getSkipping() true, skipToGroupEnd() is called and nothing is drawn. With changed 17, or with getSkipping() false, the label is drawn. That means "Hapus catatan" in danger for variants 0 and 2, "Batal" in textMuted for 1 and 3, and "Simpan interval" in accent otherwise.